The background setup code for the login screen is hard to read. It uses a bare hex literal for a transparent color and throwaway variable names like `cd`, `v` and `d` for the drawable and views it handles. I want this cleaned up so the intent of each step is obvious when reading it. Behavior must not change: the transparent mode and the asset-image mode should work exactly as they do today.

When the transparent flag is set and an activity is present, `LoginBackgroundUtil` builds a `ColorDrawable` from the literal 0x00000000. It sets it on the window, and on the decor view when that is non-null. Otherwise it opens the background asset, decodes it through `BitmapDrawable.createFromStream`, closes the stream and sets the result as the window background, falling back to `setDefaultBackground` on `IOException`. The logic is fine, but names like `cd`, `v` and `d` and the raw hex value make a reader stop and decode what each thing is.

I'll replace the literal with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color` and has the same value. I'll also rename the locals to `transparent`, `decorView` and `background`. Only names and a constant change. I'm not touching the null checks, the use of the deprecated `setBackgroundDrawable`, or the stream handling, which still isn't closed if decoding throws. Those are separate concerns and would widen a readability change into a behavioral one. Since nothing functional moves, a test only needs to confirm the window and decor view still get a fully transparent drawable, and that the asset path still sets the decoded image.